The speed-curve marker does not work against the charting library the project builds with. Its callback, its value reads and its offset type use unclear names that do not match the library's MarkerView, Entry or point classes. The result is that it does not compile, or tapping a point never refreshes the marker. Tapping a point on the speed curve should show that entry's speed in m/s (at most three decimals) and its formatted time, centered horizontally just above the point.

Right now ChartMarkerView overrides a method called `a(Entry, com.github.mikephil.charting.d.d)`. It reads the value with `e.b()` and the payload with `e.h()`, and it returns an `e` from `com.github.mikephil.charting.h` in `getOffset`. These names are unclear, and none of them are the published MarkerView, Entry, Highlight or point API. So `@Override` either fails, or the method never gets called and the marker stays stale. I'll switch to the library's real names. The callback becomes `refreshContent(Entry, Highlight)`, which also calls `super.refreshContent` so the base class can lay itself out. The values come from `getY()` and `getData()`, and the offset is returned as `MPPointF`. I'll also reword the comment to say this method runs with the tapped entry, though it still runs on every redraw. I'm not adding an adapter layer that keeps the old names, since the library doesn't have them.

The formatting logic stays as it is. `valueFormat` turns 2.34567 into "2.346", and `formatTimestamp` receives whatever object was stored as the entry's data. I should check how it handles a null or unexpected payload. `getOffset` still uses integer division on the width, so a 120×40 marker gets (-60, -40). SpeedCurvePanel uses the same kind of names for Entry, the CSV writer and the QMUI dialog builders, so it needs the same treatment. A test should open the speed curve, highlight a point, and check that the marker shows the speed with "m/s" and the formatted time. It should also check the offset for a known marker size.